NameHelpers is still tied to a set of placeholder types: lambdas.ComposableLambda, the runtime.* composer classes, and a services.ServiceFactory with a default implementation. It needs to work with the real Jetpack Compose runtime and kotlinx.coroutines on Android instead. The service iterator should yield the Android main-dispatcher factory. The indexed-lambda helper should take an ordinary Kotlin three-argument function. Group handling should use Compose's replaceable-group calls. Without this, the helpers cannot interoperate with actual Compose and coroutine code.

Right now loadServiceIterator returns an iterator over a one-element ServiceFactory array holding a DefaultServiceFactory. Any failure is wrapped in a ServiceConfigurationError with its cause attached. invokeWithIndex calls a ComposableLambda with the updater, the composer and the index. It then opens a group with startGroup and leaves it open. finishSequence closes one group, then the node, then two more groups, using endGroup. All of these types come from local placeholder packages rather than from the libraries the caller actually runs against.

The fix is mostly type substitution while keeping each method's shape. The hand-written iterator stays, because it is probably there to avoid reflective ServiceLoader lookup. It will now list a MainDispatcherFactory array containing an AndroidDispatcherFactory from kotlinx.coroutines. The lambda parameter becomes kotlin.jvm.functions.Function3, since that is how a composable lambda with those three arguments looks from Java. The invoke call passes the int i, which gets boxed. The composer types move to androidx.compose.runtime. startGroup and endGroup become startReplaceableGroup and endReplaceableGroup, so open and close stay paired in the real API. The documented order does not change: lambda first, then the group opens, and the close order is group, node, group, group. The catch block is unchanged.

Other callers of these helpers probably still pass the old types and need a look. A test should check that loadServiceIterator yields exactly one AndroidDispatcherFactory. It should also check that invokeWithIndex invokes the function before starting a replaceable group with the given key. Finally, finishSequence should issue the end calls in the stated order.